PositionFragment imports Lazy, LazyKt, Function0, DefaultConstructorMarker, Intrinsics and Lambda from packages with unclear short names (bg, ng, og) and calls Intrinsics.i. It should use the standard Kotlin runtime classes and method names, so it builds against the real library like the neighbouring screens.

The fragment relies on Kotlin runtime helpers, but it imports them from packages named bg, ng and og. Its null check on the inflater in onCreateView goes through a one-letter method, Intrinsics.i. Those names probably do not exist in the Kotlin standard library the project links against, so this file cannot resolve them. Other screens that use the same helpers, such as PremiumOnboardingActivity and SearchResultsAdapter, are being moved to kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and this file should match them.

I will point each import at its real home: Lazy and LazyKt in kotlin, Function0 in kotlin.jvm.functions, and DefaultConstructorMarker, Intrinsics and Lambda in kotlin.jvm.internal. I will also rename Intrinsics.i to checkNotNullParameter, since that matches the "inflater" parameter-name message. Adding a local shim package under the old names would only hide the mismatch. Any LazyKt call elsewhere in this file still needs a look for the same kind of renaming, for example b to lazy as in the other screens. A test should check that the file compiles, and that the fragment still inflates and picks its image from the position argument.